When the bill-organization save is refused at the database, organization synchronization still leaves a success entry in the synchronization log for that bill, even though nothing was stored. The log should reflect what actually happened. A refused save should report zero synchronized bills, store no organizations and leave no success log entry.

Right now saveSynLog builds the task_synorglog object and calls SaveServiceHelper.save on it straight away. saveSynErrorLog, saveSynWarnLog and saveSynSuccessLog all go through it while the loop over the DTOs is still deciding each bill's outcome. So the success log is already committed before the applicable organizations are written. If that write is refused, the log still says the bill was synchronized. I want saveSynLog and its three wrappers to return the DynamicObject instead of saving it, and the loop to collect them in logData. The logs can then probably be written together with the organization data, so a failed write takes its logs with it. Saving each log and deleting it after a failure would still leave a window where the log is wrong, and it adds clean-up code.

I still need to check where logData gets saved and confirm it sits in the same unit of work as the t_tk_taskbillorg write. The test adds a CHECK constraint that refuses one bill's fid, then drops it in a finally block. It pins down that synBailedOrganizationForList returns 0, that orgs stays empty, and that no task_synorglog row exists for that bill.